The settings screen opens its Security and Data Privacy pages through fragment transaction calls with unclear one-letter method names, and a comment there speaks of a replace. Readers cannot tell what these transactions do. They should read as plain add-to-back-stack-and-commit navigation, with an accurate comment, while the screens behave as they do now.

In SettingsFragment, openSecurity and the data privacy opener each begin a transaction on the parent fragment manager and pass it to FragmentTransactionHelper.prepare. They then call b(container, fragment), addToBackStack with a tag, and j(). The method names say nothing about what they do. The comment claims prepare configures "this replace", which doesn't fit a call that I read as the two-argument add. In the navigator, the three-argument c becomes add and k becomes commitAllowingStateLoss, so b is probably the plain add and j the plain commit. I use the named add and commit calls and reword the comment to talk about an add, rather than guessing at replace.

The container IDs, fragment instances, back stack tags ("security_fragment", "tag_data_privacy_settings_fragment") and the prepare call before the add stay the same. Because this is an add, the settings fragment stays under the new page and back pops it. A test should check that tapping each row puts the right fragment in quickaction_details_container with the right back stack name, and that back brings settings back.